The text-color helpers in the compose bridge layer read `theme.getColors(...)` directly, so their lookup logic is duplicated outside the shared helpers. The Kotlin `unsupportedFlowOperator` declaration also trips an exposed-return-type diagnostic. Colour resolution should have one source, and the file should compile cleanly.

Right now `textPrimaryColor` and `textSecondaryColor` each call `theme.getColors(composer, changed)` and read `textPrimary` or `textSecondary` themselves. That duplicates colour resolution that should live in one place. I'll have both delegate to `ComposeHelpers.textPrimaryColor` and `ComposeHelpers.textSecondaryColor`, passing `theme`, `composer` and `changed` through unchanged. The public signatures stay the same, so bridge callers don't move. Call sites elsewhere are moving to `MNTheme.textPrimaryColor()` and `MNTheme.textSecondaryColor()`. I still need to check that `ComposeHelpers` takes the same arguments and reads the same colour fields.

`unsupportedFlowOperator` declares `kotlin.KotlinNothingValueException` as its return type, which is presumably internal. It already suppresses invisible-member and invisible-reference warnings. Adding "EXPOSED_FUNCTION_RETURN_TYPE" to the suppressions is smaller than changing the signature, and callers still use it as an expression. A test should pin down that both colour helpers return the theme's primary and secondary text colours.